The function plot stops short of the right edge of the view. With the default scale it samples from x = -5 only up to x = 4.8, so every curve leaves a blank strip on the right side. The plotted line should run the full width, from the left edge to the right edge and ending at x = 5, so that drawings look complete.

In FunDrawView the sampling loop runs `for (int i = 0; i < SIZE; i++)` with `pointX = i * unitDistance` and `unitDistance = MAX_W / SIZE`. With a width of 1000 and SIZE = 50, the last sample sits at 49 × 20 = 980 px, one step before the edge. That is why the curve ends at x = 4.8. SIZE really counts steps, not points, so covering both edges needs SIZE + 1 points. I'll make the loop run while `i <= SIZE`. The other option the code suggests is raising SIZE to 51, but SIZE also sets `unitDistance`, so that would change the sample spacing and push the grid off its 20 px steps. I'll also reword the comment on SIZE so it says 50 steps from edge to edge.

The test has to follow. The straight line 2x+1 now has 51 points. The first point stays at screen x 0 with value -9, and the last, at index 50, has value 2·5+1 = 11 instead of 10.6. For log2 the extra sample comes at the right end, so x = 4 now lies six from the end rather than five. Samples are 0.2 apart, so five steps separate x = 4 from x = 5. That index shift is a good check that the new point was added on the right and the left edge did not move.